Several fields in the form-building activity have misleading names. A `NetworkChecker` is called `imageStore`, a `FormXml` is called `networkClient`, and a `WebService` is called `sessionState`. The same mislabels appear in the background sync service and its timer task. Anyone reading the code is misled about what each object does. Each field should be named after its type and role so the code reads honestly, and behaviour should not change.

In `BuildForm`, `initHelpers` creates a `WebService` and stores it in `sessionState`, a `FormXml` in `networkClient`, and a `NetworkChecker` in `imageStore`. None of these names fits the object. A reader would expect `imageStore` to hold images, not to check connectivity. The background service carries the same pattern, plus a `GpsTracker` named `backgroundSync`. I'll rename the fields to `webService`, `formXml` and `networkChecker`, and `gpsTracker` where it occurs. Simply mirroring the type name is the least surprising choice, and it matches names the codebase already uses elsewhere, such as `versionPrefs` and `logPrefs`.

These are package-visible fields, not private ones. `ServiceSyncTask` reaches into the service directly, for example `service.imageStore.isConnected()` and `service.backgroundSync.getLatitude()`. Every such access has to be renamed along with the fields. While I'm in that file, I'll also replace throwaway locals like `v`, `vode`, `d` and `ans` with readable names. Inside `BuildForm`, any later method bodies that still use the old field names probably need the same update. A full compile is the real check that no reference was missed. There is no logic change here, so the sync path and the form build should behave exactly as before. A smoke test that opens a form and runs one sync cycle is enough.